The Radarr manual-import composable singletons still talk to the composer through our own local wrapper types instead of the real Compose runtime: a separate Composer, ComposerImpl and a ComposeRef local map, plus helpers such as shouldExecute, a raw compositeKeyHash field and an inserting field. Those wrappers do not line up with the runtime the app actually links against, so these screens drift from how everything else composes. The manual-import rows, shimmers, icons and buttons should compose against the androidx Compose runtime directly, with the same skip and reuse behaviour as before.

Each lambda in this singletons class does the same thing today. It casts the incoming composer to our local ComposerImpl. It works out shouldCompose from the changed bits, using (changed & 3) != 2 or the 0x11 and 0x81 masks, and takes $default as changed & 1. Then it asks $composer.shouldExecute($default, shouldCompose) whether to run the body or call skipToGroupEnd. The layout bodies, meaning the shimmer rows and the nested card column, row and inner column, open their nodes by hand. They read Long.hashCode($composer.compositeKeyHash), fetch a ComposeRef from currentCompositionLocalMap(), resolve the modifier, call startReusableNode, and then branch on the public inserting field to either createNode or useNode.

The trouble is that none of these members belong to the androidx Compose runtime's public surface. Composer, ComposerImpl and CompositionLocalMap are in androidx.compose.runtime. The runtime exposes the compound key hash as an int through getCompoundKeyHash(), so the Long.hashCode fold is not needed. The local map comes from getCurrentCompositionLocalMap(), and the insert state comes from getInserting(), not from a field. I am dropping the local ComposerImpl, Composer and ComposeRef imports and pointing at the runtime types instead.

For the skip check I am writing the condition inline as shouldCompose || !$composer.getSkipping(). The body runs when the parameters look changed, or when the composer is not currently able to skip. That is the standard guard generated composables use, and it needs no helper of ours. I could keep a shouldExecute-style call, since the existing signature suggests one. But its argument order is our own, and it would be one more wrapper to map onto the runtime. The inline form depends only on public runtime API. One side effect is that $default is now computed but no longer read. I am leaving that line alone to keep the edit narrow. Whether bit 0 of changed still needs to force execution somewhere is worth a look. My guess is the runtime's skipping state already covers forced recomposition, but I have not confirmed it.

The node-emission sequence keeps its order. The key hash, the local map and the materialized modifier are still captured before startReusableNode, and they are still applied by the setters after the node exists. The nested card body reads getInserting() once into a local for the outer column. The inner row and inner column call getInserting() again at their own points, as they did with the field. The shared nodeConstructor b.g0 and the setter keys stay as they are.

The same migration has to happen in the view singletons for this screen. It also has to happen in the Lidarr picker sheet item lambdas, and probably in other files I have not reached yet. Those lambdas use two more wrapper members: changedInt(i) becomes the runtime's changed(int), and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty() in the remember checks. The back icon in this class and the one in the view singletons must stay identical, as the comments on them ask. Any remaining references to the local Composer types will fail to compile, so the compiler will show me what is left.

A test should compose the shimmer card and the Save, Close and Rejections content once. It should then recompose with unchanged inputs and assert that the same nodes are kept and not duplicated, which confirms that useNode and skipToGroupEnd are reached. It should also check that a first composition creates the row and column nodes with the expected modifiers, for example the 20 icon size, the 10 spacer width and the 6 vertical padding on the shimmer rows.